The portal lighting tests carry a "J6:" prefix in the class Javadoc and in the comment above each test. The label means nothing to a reader who does not know the internal tracking scheme behind it, and it will go stale as that scheme changes. The comments should describe the behaviour under test in plain words, with no opaque reference codes, so the test file reads well by itself.

PortalLightingTest documents itself as "J6: lighting a portal with netherite scrap." Each test repeats the tag: the one about scrap filling a frame along its axis and using one scrap, the one about creative mode and consumeNetheriteScrap=false keeping the scrap, and the one about another item, an open frame or a disallowed dimension lighting nothing. The descriptions are already clear. Only the "J6:" label is noise. I will drop it and capitalise the first word of each sentence that remains. I won't rewrite the descriptions, because they already state what the assertions check, such as the scrap counts of 2 and 3.

This touches comments only, so behaviour and test results stay the same, and no new test is needed. Since the tag comes from an internal tracking scheme, other test files probably carry similar codes. I still need to check them and clean them the same way so the style stays consistent across the suite.